The gift card customisation screen's bottom container gets its 16dp spacing through a call on the AtomicViewUtils object. The spacing helper is moving to a top-level utility in the atomic UI library. This screen's updater should use the new form so it keeps compiling and keeps the same padding behaviour once the object-scoped form goes away.

In CartUiUpdater, the GiftCardCustomisationFragment branch casts the value to ButtonData. It takes the fragment's bottomContainer and calls AtomicViewUtils.applySpacing with the dimen_16 pixel size, 0, and the container. It then sets the button data on actionButton. The atomic library is switching applySpacing to a top-level function in com.zomato.ui.atomiclib.utils. Because of that, the qualified call on the object needs to become a plain call backed by the matching import.

I keep the arguments exactly as they are, so the spacing stays the same. I am not swapping in a different spacing method. The AtomicViewUtils import stays, because it may still be used elsewhere in this file, and I need to check that before dropping it. Other call sites across the project probably need the same change; that is the other files in this effort. The new top-level function must keep the same parameter order, size then 0 then view. A test or screenshot check should confirm the bottom container still gets 16dp spacing when button data is emitted.